When a code block has no syntax-highlighted HTML, its plain text is shown wrongly. Characters such as <, > and & are read as markup, so generics vanish and entities get decoded. The block should show exactly what was written, and copying it should return that same text.

Right now, EnhancedCodeBlock falls back to block.text when highlightedHtml is blank. Both branches then go through preserveCodeIndentation and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The comment says this is on purpose, so that display text, copy text and line count all come from one parsed source. The snag is that raw code is not HTML. "List<String>" gets swallowed as a tag, "a < b && c > d" may be garbled, and a literal "&lt;" in the code turns into "<". The copy text comes from the same spanned result, so the clipboard gets the damaged version as well.

I could skip the HTML parse for the fallback. That would split the single pipeline, and I want to keep it. Instead I will escape the plain text with TextUtils.htmlEncode before parsing, so fromHtml gives back the original characters. Quotes and apostrophes get encoded too, and they decode back the same way. Newlines and leading spaces stay literal, so preserveCodeIndentation still has to handle them as it does today. A test should render code containing <, >, &&, and a literal "&lt;". It should assert that "List<String>" appears on screen and that the copied text equals the input exactly.